SimplePageChangeListener implements ViewPager's listener through unclear single-letter names (interface `i`, methods `a` and `b`). It should implement the real OnPageChangeListener contract with its real callback names. Otherwise subclasses and the pager never agree on the callbacks, and the empty defaults mean nothing to readers.

Right now the class implements ViewPager.i and gives empty bodies for a(int, float, int) and b(int). Its doc comment says subclasses override only c, which is the page-selected callback. Those names don't line up with androidx's ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. So the class probably doesn't compile against the library, or the pager never calls these overrides. I'll switch it to implement OnPageChangeListener and rename the two no-op methods to match, keeping their signatures and empty bodies.

The class stays abstract and still leaves onPageSelected for subclasses. Every subclass that overrides c still needs a look, and probably needs renaming to onPageSelected. Other callers being moved to real names, such as findCachedViewById, suggest the same sweep is under way elsewhere. A test should confirm that scrolling the pager reaches a subclass's onPageSelected and doesn't throw in the empty defaults.